The menu screen and its sibling screens are hard to read and maintain. Their shared base class, its per-frame update and render hooks, the soft-key slots, the labeled action type, and helpers for reading application properties, splitting strings, drawing coloured text and drawing panels all go by long unreadable identifiers. Nobody can tell what a line does without tracing it. Each of these should have a meaningful name that says what it does, applied the same way across every screen that uses it. Menu behaviour and drawing must not change at all.

The menu screen extends a base class with an unreadable name, and so do the board and grid screens. It overrides two base hooks. One runs once per frame and eases the displayed scroll offset toward the target in 1/16 steps. The other takes a Graphics and draws the layout, a panel, the item names, and then the superclass output. In the constructor it fills two soft-key slots with labeled-action objects, each wrapping a runnable. When scrolling settles with a valid selection, the input code calls the runnable of the middle slot. The code that loads the items reads an application property and splits it twice. Every one of these steps goes through identifiers that say nothing. The behaviour is fine. The problem is that the code cannot be read.

I am giving these pieces names that describe their role. The base class becomes CanvasScreen. The per-frame hook becomes updateScreen and the drawing hook becomes render. The key slots become leftKey, middleKey and rightKey. The wrapper type becomes LabeledAction, and its runnable field becomes action. The two wrapped actions in the menu become OpenGameMenuAction, which has a static label the menu sets at setup, and ChooseServerAction. The helpers become GameMidlet.appProperty, GameFont.split, the GameFont.colored array with drawText, GameFont.defaultFont.stringWidth, and BoxPainter.drawPanel. I am renaming the declarations themselves, not adding thin wrappers with readable names that forward to the old ones. Wrappers would leave two names for each thing and would not make the base class readable.

Many other identifiers stay unclear for now. These include the large helper that holds the screen dimensions and the string lookup called throughout the file, along with a few base methods such as the one called from setup and the input handler in GridScreen. I am leaving them alone on purpose to keep the step small. Each one I do rename has to be renamed everywhere at once.

The main risk is overrides. If the base method becomes render but some subclass still declares the old name, that subclass's method stops overriding and silently never runs. The menu screen marks updateScreen and render with @Override, so the compiler catches a missed rename there. The board screen's render and the grid screen's render and updateScreen have no such annotation, so I check each of them by hand. GridScreen also holds its parent as a field of the base type and has static helpers typed on it, so those signatures change too. The grid subclass of the labeled action, and InputBox with its PopupBox parent and settings.active field, follow the same pattern. The other screens that are not in front of me probably need the same treatment, and I still need to search the project for each old identifier.

Nothing in the logic changes. The scroll easing, the clip rectangle, the panel position of minus 70 and minus 50 plus 20 with a size of 140 by 100, the text rows stepping by i << 4, and the null check on middleKey before running its action all stay as they are. The same applies to the null check and the Short.parseShort parsing in the item loader.

There is no new behaviour for a test to pin down, so the first check is that the whole project compiles with no leftover references. After that, I want to confirm that the menu still draws its panel and item names, that the scroll still eases, and that selecting a settled item still runs the server-choice action. I also want the board and grid screens to still render their parent and panel. The most important thing to verify is that each subclass's render and updateScreen are actually called, since a missed override would compile cleanly and fail only at run time.